When an iDEAL payment is cancelled at the bank and the user comes back to the payment screen, the checkout should show "transaction cancelled", keep the payable amount, start nothing new, and cancel the order so it returns to the basket. Today the returning checkout gets replaced by a fresh fragment, and that does not happen.

When a payment flow ends, showPaymentFragment clears the back stack and always instantiates a new fragment from FULL_QUALIFIED_NAME_OF_WALLET_FRAGMENT, replacing R.id.fragment. For a checkout (not isWallet()) that was opened under a provider's screens, those screens sit on the back stack over the original checkout fragment. Popping the stack already brings that checkout back, and on resume it cancels its open checkout. Building a new fragment on top throws that one away, so the cancel never runs and the order probably stays stuck out of the basket. So when it is a checkout and getBackStackEntryCount() is above zero, I only clear the back stack and return. Wallets, and checkouts with an empty back stack, keep the old path. The doc comment should say why.

A test should go to the bank, come back with a cancelled result and wait for requests to finish. It should check the transactioncancelled notification, the €6 payable amount, that no activity was started, and that "2 Pils" is back in the basket. For that wait, the test base should count requests from Volley queue events rather than the MyOrder RequestCounter hook.